The metadata class for question-list assignment specializations builds its cursor factory and id getter from unrelated, oddly named shared helper classes that take a magic constructor argument (6). This hides which cursor is created and how the box id is read. We want both wired directly to this entity, typed against the box interfaces, with the same behaviour, matching its sibling assignment metadata classes.

Right now QuestionListAssignmentSpecializationEntityMetadata declares cursorFactory as a LongTypeInfo and idGetter as an ObjectBoxAdapter, both built with the argument 6. Those names say nothing about this entity. I take the 6 to be a selector inside a multi-purpose dispatcher, so a wrong number would quietly give the wrong cursor or id. The fields are typed as those concrete helpers and not as the D50.a_2 and D50.b_2 contracts the box code probably expects. My plan is to type the fields as D50.a_2 and D50.b_2. The cursor factory becomes the QuestionListAssignmentSpecializationEntityCursor::new constructor reference. The id getter becomes a lambda that casts to QuestionListAssignmentSpecializationEntity and calls getBoxId.

I'm not going to write a dedicated factory class for each entity. Constructor references and lambdas say the same thing with less code, and the sibling metadata classes and DocumentInfo take the same approach. I still need to check that the cursor constructor's signature matches the single method of D50.a_2, and that getBoxId returns the type D50.b_2 expects. After the change, the two helper imports are unused and can go. A test should pin two things: that cursorFactory creates a QuestionListAssignmentSpecializationEntityCursor, and that idGetter returns the entity's box id.